The Me-page tests cover check-in, the profile edits and the QR code, but two user-facing rules have no tests. The first is refusing a blank or overlong nickname. The second is the whole phone-number change on My info, which works by SMS code. A regression in either could let a bad nickname through, or change or lose a user's login number, and nothing would catch it. I want tests that drive these screens like a user does. They should prove that a valid change is saved and shown, and that each kind of invalid input is refused while the stored data stays as it was.

This test class already drives the My info screens through Robolectric. It logs in with `Host.login`, opens editors through `SettingsJobsTest.open` after a click, and checks both the toast and the server row read back by `Db.s(UserAccount.user(uid), ...)`. The missing piece is the refusal side of nickname editing and every part of `BmUpdatePhoneActivity`. I'll add tests in the same style instead of starting a new class. The phone flow belongs with "the phone number" job that the class comment already names.

For the nickname I open `BmUpdateNickNameActivity` directly and click `R.id.right`. A single space should produce "昵称不能为空". A twenty-one-character name should leave the activity open. For that case I don't assert a specific toast, because I'm not sure of the exact wording, and pinning it would make the test brittle. What matters is that nothing is saved. So I check that the server row and the local `BmMyInfoDAO` copy both still hold the default "用户0162" that the login gives. Checking both stores catches a bug where only one side gets written.

The phone change needs an SMS code. The `backend.Sms` helper exposes the last code sent to a country code and number, so I import it. Then I can wait until `Sms.last("86", number)` is non-null and type that code into `binding_rcode`. For the happy path I enter through `my_linPhone` on a live `BmMyInfoActivity` controller rather than building the editor alone. That way I can also check that after `pause().resume()` the `my_phone` field shows the new number. A save that works but doesn't refresh the screen should fail. I also assert that the editor finishes, that the toast is "修改成功", and that `PhoneNO` changed on the server.

The refusal test walks through four cases in one activity. An empty number should give "请输入正确的手机号码". A number that already belongs to another account must not get a code at all. To set that up I log in once with 13800110264 and then log in as the real user. Between the two logins I clear the "phoneNameID" preference, probably so the second login isn't short-circuited by the remembered account. For the taken number the only clear signal I have is that no SMS is recorded, so I wait briefly and assert `Sms.last` stays null. Next comes a number edited after its code was sent, which should give "请保持手机号码的一致性". Last is a wrong code. I pick "000000" or "111111", whichever differs from the real code, so the case can't accidentally pass. It should end in "修改失败" with `PhoneNO` still the original.

Each phone number is distinct per test (…0163, …0263, …0363, …0463), so SMS records and account rows don't leak between tests. I add a small `sendCode` helper that sets `binding_phone`, pauses, and clicks `binding_getrcode`, because the four sends would otherwise repeat the same three lines.

I put a short `Host.waitFor(() -> false, 600)` pause after each text entry and before each click. I suspect the screens debounce input or clicks, but I haven't confirmed it. The pause is cheap and keeps the tests from being flaky. Success and server-side failures are asynchronous, so those use `waitFor` with a 5000 ms ceiling rather than an immediate assert. No production code needs to change for this. If a test fails, that points to a real gap in the screens.